The rental API object names its two break-related calls returnBike and returnBikeForced, yet neither one returns a bike. The first starts a break, which parks the bike. The second ends the break and resumes the rental. Callers such as the rent history screen already talk about parking and unparking, so the names mislead anyone reading the API and invite the wrong call to be wired to the wrong dialog. The calls should be named for what they do, and the code should read consistently on both sides. The network behaviour and the success rules stay exactly as they are.

Both functions in BikeRentalApi call breakRental with the API key, the user's loginkey, the bike and rental identifiers, and the formatted coordinates of the last known location. If there is no location, both coordinates are null. The only difference is the fourth argument. returnBike passes null, which starts the break. returnBikeForced passes true, which ends it. The in-code comment already says this plainly, so the names are the only thing out of step. Each function has its own callback class. Success means a successful response, a non-null body and a non-null rental. Anything else reports false with no exception.

I'll rename the functions to parkBike and unparkBike and the callbacks to ParkBikeCallback and UnparkBikeCallback. I'll also update the comment that points at the forced variant, and the KDoc that says the unpark callback follows the same rules as the park one. I'm keeping the two functions separate. A single function with a boolean parameter would make the null-versus-true distinction leak into callers, which is exactly the kind of hidden meaning that caused the confusion. The local variable returnedBike also suggests a return that never happens, so it becomes body.

I'm leaving the response type ResponseReturnBike alone. It probably models the server's response and is used elsewhere, so renaming it needs a separate look. The listener parameter named bikeReturned in BikeResultListener implementations also stays for now.

Callers have to follow. In RentHistoryAdapter, the unparkBike helper switches to BikeRentalApi.unparkBike and the parking flow switches to BikeRentalApi.parkBike. In the unpark helper, the dialog local is misleadingly called parkingDialogFragment even though it holds a ResumeDialogFragment, so I'll rename it to resumeDialogFragment. While I'm there, I'll drop the redundant ActivityCallbacks cast after the is-check, rename the parameter it in updateDuration, and clarify a few unclear names in FormatUtils.formatDuration and StationsMapFragment. None of those touch logic. Other call sites of the old names may exist, so I'll search the project for them and let the compiler catch stragglers.

A test should pin down that parkBike sends null as the fourth breakRental argument and unparkBike sends true. It should also cover the coordinates: null and null when there is no location, and formatted strings when there is one. Finally, both callbacks should report true only when the response is successful and the body's rental is present, and false otherwise. That includes a successful response with a null rental. In every case the exception passed on should be null.